Several places in this utilities class no longer line up with the rest of the project, so it does not build. It reads a static set on `App` under a name that the application class no longer uses. Other classes already read that same set as `initCallbacks`. The blur check also reads the launcher activity's wallpaper state under an old field name. On top of that, other callers expect the drawer-folder and SDK-level flags, and the drawer-folder loader, under names this class does not offer. I want the class to compile and agree with those callers without changing how it behaves.

Today every preference helper here starts by reading a static `HashSet` from `App` into a local named `prefs` and then never uses it. That covers `loadDrawerTabs`, `saveDrawerFolders`, `loadDrawerFolders`, `getHotseatPageCount`, the drawer-tabs save path, `resetAndKillProcess`, `shouldBlurDrawerBackground` and `getAnimationSpeed`. The read probably exists so that touching `App` makes sure it is initialised before `PrefsProvider.getInstance().preferences` is used. These helpers read it as `App.prefKeys`. Elsewhere the same set is read as `App.registry` in the work-task and theme-color code and as `App.fontCache` in the font loader. All of those places are moving to `App.initCallbacks`. So this class is one of several that still use a name that will not resolve.

The fix for those reads is a plain rename to `App.initCallbacks` in every helper. I keep the local and its unused value exactly as they are, because dropping the read could change when `App` gets loaded, and this task should not change behaviour. The same reasoning applies to `shouldBlurDrawerBackground`. It takes the `WallpaperComponentInfo` from `themeManager.activity`, and that field on `BaseLauncherActivity` is now `launcherState`. I only change the field it reads. The null checks on the theme manager, the activity and the info all stay, so a missing one still counts as inactive.

Other callers also want names this class lacks. They want `FEATURE_ENABLED` for the drawer-folder support flag, and `navScrimSupported`, `storageAccessRestricted` and `storagePermissionRequired` for the API 29, 33 and 27 checks. They also want `getPinnedItems` and `getDrawerFolderList` for the drawer-folder loader. One option is to rename the existing members, but code that already uses `supportsDrawerFolders`, `isSdkAtLeast29` and the rest would then break. The other option is to edit each caller, but those sit in files I would rather not spread this change across. Thin aliases are the smallest move. Each one is a `static final` field set from the existing flag, or a method that simply returns `loadDrawerFolders()`. That way both names report the same thing.

One edge case is static initialisation order. The alias fields sit at the end of the class, and Java runs static initialisers in textual order. If the source flags are compile-time constants, or are assigned earlier in the class, the aliases get the right values. If one of them were assigned later, or in a static block below the aliases, the alias would keep `false`. I still need to look at how those flags are declared. The method aliases carry no such risk. Each call goes through the full load and repair path again and returns a new list, which is the same as calling `loadDrawerFolders()` directly, including the empty list when nothing is stored.

Beyond this file, `App` has to expose `initCallbacks` and `BaseLauncherActivity` has to expose `launcherState`. Other files are already being pointed at that set name. The callers that use the new alias names should compile once these aliases exist. I still need to check that nothing else in the project reads `App.prefKeys` or `wallpaperInfo` on the activity.

A test should confirm that each alias equals its source: `FEATURE_ENABLED` against `supportsDrawerFolders`, and the three SDK aliases against `isSdkAtLeast29`, `isSdkAtLeast33` and `isSdkAtLeast27`. It should check that `getPinnedItems()` and `getDrawerFolderList()` return the same contents as `loadDrawerFolders()`, both with saved folders and with an empty `drawer_folders` preference. Finally, `shouldBlurDrawerBackground` should still return the same results for the blur preference and the active and null cases of the activity's state.